The query-encryption code paths label their arguments in a way that does not match what the encryption actually receives. The query builder calls them pageKey and paginateVersion (and orderByKey in the pagination helper), while the value-encryption call labels its inputs objectTypeName, entityNodeId and primaryKeys. As a result, the object type name lands in a slot called primaryKeys. The values really are a region name and a zone handle. I want these paths named consistently from the public query entry points down to the encryption call, so callers know exactly what to pass and readers are not misled.

Today, both generateQueryCondition and getAggregateFetchRequest take a String pageKey and a long paginateVersion. They thread those down through encryptionQueryCondition, generateAggregateQueryCondition, generatePaginationCondition and supplementsCloudPaginateQuery. In supplementsCloudPaginateQuery the string is called orderByKey instead. At the bottom, both the condition rewrite and the cursor-value rewrite call DataValue.encryptedObject. They pass that string and long first, then the object type name from CloudDBAnnotationUtil.getObjectTypeName(mClazz), then the local column name.

DataValue.encryptedObject declares those positions as objectTypeName, entityNodeId, primaryKeys and fieldName, and hands them to nativeEncryptedObject under the same labels. So the same positional values carry three different sets of names along the way. The object type name in particular arrives in a parameter called primaryKeys. What the native encryption needs first is a region name and a zone handle. Nothing in these paths deals with a page key or a version at that point. The code works only because the positions happen to line up. Anyone wiring a new caller is nudged to pass a pagination key, which would be wrong.

I'll rename rather than restructure. The argument order already matches what the native side consumes, so I keep the positions exactly as they are and change only the names. The names become regionName and zoneHandle through every private helper and both public methods, and regionName, zoneHandle and objectTypeName in DataValue and its native declaration. Reordering DataValue's parameters to fit the old labels would be the other obvious fix, but it would change behavior and need matching native changes. Renaming keeps the JNI signature types unchanged (String, long, String, String, int, Object), so the binding itself is unaffected. I also update the javadoc on encryptionQueryCondition and supplementsCloudPaginateQuery. I fix the comment about cursor values so it says they share the region and zone handle with the conditions, not a key and version.

Edge cases are mostly about not disturbing what already works. The early return in encryptionQueryCondition when needEncrypt is false stays as it is. So do the "#ope" field-name suffix and the switch of fieldType to STRING. The ordering comments in generateQueryCondition still hold: conditions are encrypted first, and cursor values are encrypted separately in supplementsCloudPaginateQuery, so nothing is encrypted twice. Aggregate queries take the same path through generateAggregateQueryCondition and need the same treatment. Otherwise the two entry points would disagree.

Beyond this class, the native implementation behind nativeEncryptedObject probably needs its parameter names aligned too, and I should confirm it interprets the first two arguments as region and zone handle. The callers of generateQueryCondition and getAggregateFetchRequest, probably in the zone or query execution layer, still need a look. I need to check that they really supply the region name and the zone's native handle, not something pagination-related. The naming is only worth fixing if those call sites match it.

A test should pin down the argument order the native layer sees. For a class with an entirely encrypted field and needEncrypt true, it should check that encryptedObject receives the region name, the zone handle, the object type name and the column name, in that order. It should check this for both a plain condition and a pagination cursor value, and check that the two use identical region and handle. It should also cover the aggregate path, and confirm that with needEncrypt false the values are left untouched.